VoiceFieldExtractor, the sort-key function for voices, is hard to read. It uses placeholder names like i and obj, copies the field into a local, and boxes the boolean by hand. I want it readable, with clear names, and behavior exactly the same so voice sorting doesn't change.

Today invoke casts its argument to Voice and copies this.field into a local i. It switches on that local and returns Boolean.valueOf(voice.isNetworkConnectionRequired()) for 0 and the voice name for anything else. The constructor parameter is also just i. None of this is wrong, but the names tell a reader nothing. The same cleanup is happening in SpeakerLoader, TtsPlugin and TtsInitListener, so this class should read the same way.

I'll rename the constructor parameter to field and the argument to voiceObject. I'll switch on the field directly, since it is final and the local copy adds nothing, and let autoboxing produce the Boolean. Boxing a boolean through autoboxing gives the same Boolean.valueOf result, so the returned objects and sort keys are identical. The default branch stays, so any field other than 0 still selects the name, as the existing comment says. There is no new logic, so a test only needs to confirm that field 0 yields the network flag and field 1 yields the name.